The task detail screen's code is hard to read in the comment-handling paths. The comment list adapter field has the same name as its class, so every assignment and call looks like a static call on the type. There are redundant casts that assign an object back to itself before the real cast. Loop variables carry meaningless numbered names. Clean these up so the code reads clearly and follows the project's member-naming convention, with no change in behavior. Sibling screens with the same loop-variable pattern should get the same treatment for consistency.

Right now the activity declares a field `private CommentListAdapter CommentListAdapter`, so the field and its type share one identifier. Java resolves this, but expressions like `CommentListAdapter.getCount()` read as if they call a static method on the class. Reading code in the message handler that rebuilds the comment list after a load, add or delete means working out, each time, whether the name is the type or the instance. The other fields here use the `m` prefix, for example `mCommentsListHolderPojo`, `mDeletedCommentPosition` and `mTaskDetailPojo`. So I'll rename the field to `mCommentListAdapter` and update every assignment, `setAdapter` call and `setSelection(...getCount() - 1)` call that uses it. The constructor call `new CommentListAdapter(this, mCommentsListHolderPojo)` keeps the class name, which now stands apart from the field.

Second, the "TaskDetail" branch and the comment-list branch each first do `object = (TaskDetailPojo) object;` or `object = (CommentsListHolderPojo) object;`. Assigning a cast back to an `Object` variable does nothing. The next line casts again into the real field anyway. These lines only suggest a conversion that never happens, so I'll delete them. The `instanceof String` guard in front of them stays as it is, so the error branch that shows a toast for string results is unaffected.

Third, in the loops that bump or decrement `setTotalCount` on every comment after an add or delete, the loop variable is `commentListPojo2`. The "2" says nothing. I'll call it `listedComment`, because it is the existing comment already in the list being adjusted, as opposed to the new one. The loop bounds and the `+ 1` / `- 1` arithmetic stay exactly the same.

I considered going further. One option is to keep a single adapter and call `notifyDataSetChanged` instead of building a new `CommentListAdapter` in every branch. Another is to pull the repeated adapter/selection/long-click setup into a helper. Both would change behavior or structure, such as scroll position and listener re-registration. The goal here is a pure readability pass that is easy to review, so I'm leaving the control flow alone. The duplication can be handled separately.

A few things to double-check. After the rename, no remaining reference should point to the old field name. Any missed one would now resolve to the class and fail to compile, which is a useful safety net. I also need to make sure no local variable or parameter elsewhere in the class is already called `mCommentListAdapter`. The other activity for task attachments has the same numbered-variable habit with `attachmentBean2` in its total-count loops. I'll rename those to `listedAttachment` so the two screens match. I'll also fix `getAllAttachmentsJsonString`, whose parameter is named `projectId` but is actually put under `"task_id"`. Calling it `taskId`, and correcting the javadoc `@param`, fixes a name that is actively misleading. Other files that reference these names probably need a quick look, though private fields and locals can't leak outside their class.

Because nothing should change at runtime, testing should confirm that. Load a task and check that the title and user role still populate. Open the comment list and check that the header and adapter appear. Add a comment and check that every row's total count goes up by one and the list scrolls to the last item. Long-press to delete and check that counts go down by one. A string error response should still produce a toast. For attachments, check that the JSON request still sends the task id under `task_id` with the same start and end range.